Reading SGF text that this class produced itself, by passing the string from getSGF() back to the string constructor, should return the same comments and properties. Today non-ASCII text such as "本因坊 élan" may come back garbled, which breaks the round trip for non-English game records.

Today readFile(CharSequence) wraps the string in a StringReader and hands it to the Reader overload. That text is already decoded, but it carries the CA[UTF-8] property that getSGF() writes. My guess is that the reader path then decodes again or otherwise mishandles the charset, and that corrupts non-ASCII characters. I could make the Reader path ignore CA, but other callers probably rely on that path, so I'd rather not change it. Instead I encode the string to UTF-8 bytes and send it through the existing byte-array readFile. The charset decoding there then turns those bytes back into the same text. This drops the StringReader import and adds StandardCharsets.

There are edge cases. Handwritten strings that declare some other CA, or that have no CA at all, now depend on how the byte path picks its default charset, so I still need to check that. The test should cover the real round trip: load bytes that contain CJK and accented characters in a comment, call getSGF(), read the result back through the string constructor, and check that the root comment is unchanged.